After signing in with the eID card over NFC or Bluetooth, the app keeps the card PIN itself in the "info" preferences. The PIN should no longer be kept at all. Only a SHA-256 digest of it should stay. The eID help screen's change-PIN flow must keep working: it checks the old PIN the user types and then opens the new-PIN page.

In EidHelpActivity, the old-PIN check reads "nfc_pwd" or "blue_pwd" from the "info" preferences and compares it directly with the typed str_old_pwd. On a match it passes that stored value to EnterPwdActivity as "old_pwd". The NFC and Bluetooth sign-in pages are moving to store HexUtil.sha256Hex(password) under those keys. After that, a plain equals against the typed text would never match, and the stored value would no longer be a usable PIN.

So I compare the stored value against HexUtil.sha256Hex(str_old_pwd), which gives the same hex form as the writers, and I pass the typed str_old_pwd as "old_pwd". EnterPwdActivity probably needs the real old PIN for the card's change-PIN command; I still need to check that. Passing the digest would break it. The type branching and the Bluetooth address extra stay as they are. A value saved in the old plain form will not match until the user signs in again, and that is worth keeping in mind. The tests should check two things. First, after sign-in the preference holds the known digest of 111111. Second, with that digest seeded, typing the PIN on the help screen still reaches EnterPwdActivity.